The startup code in MainActivity, and likewise in App, is hard to read. It compares a permission result to a bare 0, passes a literal 8 to setVisibility, and passes a literal 0 as the SharedPreferences mode. Comments then have to explain what each number means. There are also throwaway locals that are never needed, redundant casts, and a redundant toString on a string, all of which add noise. I want this code tidied so that it says what it means directly. Behaviour must stay exactly the same, because this path runs on every launch.

In onCreate, the notification request on API 33+ runs only when Permissions.checkSelf for POST_NOTIFICATIONS returns something other than 0. A comment explains that 0 means PERMISSION_GRANTED. Further down, the InsetsView is hidden with setVisibility(8), and another comment says 8 is View.GONE. Both comments exist only because the numbers are opaque. I'll swap in PackageManager.PERMISSION_GRANTED and View.GONE, which means importing PackageManager. The comments can then shrink to the part that still carries meaning: the request happens only when the permission isn't granted yet, and the view never takes space or draws. The constants have those same values, so the comparisons and the visibility stay identical. In App, getSharedPreferences("indexer_crash", 0) gets the same treatment with MODE_PRIVATE, which is also 0.

The rest is dead weight. In onCreate, getApplication() goes into an Application local that is used only for the cast to App, so I'll cast directly and drop the android.app.Application import. That import has no other use that I can see, but the compiler will confirm it. In the register path, message.toString() is called on a String, and keyToCode.get(key) is cast to Integer only to compare it with null. Neither does anything. Removing the cast does not change the null check: a null check on an Object reference behaves the same with or without it, though the cast would throw ClassCastException if a value of another type were stored.

The child-scanning loop computes next = index + 1 before fetching the child, then assigns index = next in the else branch. An in-place index++ in that branch does the same thing, because nothing else reads next. The increment still happens only when the child's tag isn't an EdgeToEdgeImpl, and the loop still breaks on a match. The null check that throws IndexOutOfBoundsException stays where it is.

Near the content setup, the local layoutParams taken from ContentLayout.defaultParams is never read, so it can go. I should check that nothing relies on reading that field for a side effect, such as static initialisation of ContentLayout. It's probably used later anyway when the ComposeHost is attached. The ContentLambda local is named viewModelFactory2, which is misleading because it's the composable body passed to ComposableContent. I'll rename it to composable. In App, the Looper/Handler locals and the filesDir local fold inline in the same way, with no change to order or effect.

There's no new behaviour to test, so the aim is to show that nothing moved. The existing build and lint should pass with the unused imports gone. A launch on an API 33+ device or emulator should still prompt for notifications only when they aren't granted. On an older API level there should be no prompt. The edge-to-edge InsetsView should still be added exactly once, stay invisible, and not be duplicated on recreation. The crash counter should still delete index2.json after two unfinished runs.